The GroupWise admin snap-in refers to directory attributes by bare decimal numbers in many places. Examples are 50081 for the owner, 50035 for the domain name, 58021 for the default routing domain and 63110 for the real version. The object chooser dialog, the owner picker, the resource transfer dialog and the service snap-in each repeat these numbers, so a typo or a mismatch between files is easy to miss. I want every attribute id in these places to be referred to by a meaningful shared name. The ids that are read and written must not change.

The object chooser dialog builds its attribute id arrays and its gwObj reads and writes from bare integers wrapped in String.valueOf. The version search asks for 63110. The owner search asks for 50035, 50062, 50093, 50091 and 50075, and it reads the current owner from 50081 before searching. The domain search filters on 50168 set to 1. The OK handlers write 58021, 50081, or 50062 together with 50035. Nothing at these call sites says which attribute each number is. Only knowing the schema tells you that 50062 is the host name and 50093 the last name.

The same numbers appear across files. The owner picker and the resource transfer dialog each define their own private static final Strings for DOM_NAME, HOST_NAME and similar. The service snap-in has its own UNC_PATH, NDS_TREE and DN, plus inline 50169 and 50138. Each file keeps its own copy of the mapping from number to meaning. In this dialog there is no mapping at all, only the literals.

One option is to copy the pattern the neighbouring files already use and give this dialog its own private String constants. That would make the dialog readable, but it adds a fourth copy of the same table. Instead I want one class in the directory package that holds the numeric attribute ids as named constants. This dialog and the other files can refer to it, for example FDocConst.ATTR_OWNER and FDocConst.ATTR_DOM_NAME. I keep the String.valueOf wrapper at each use, because gwObj.getAttrValue, setAttrValue, the search attribute map and the attrIDs array all take string keys. The local String constants in the other files can stay as they are and simply take their values from the shared names. Their role as prefixes for DsuiResource label keys in the transfer dialog does not change.

The change has to be purely textual. Each shared constant must have exactly the value of the literal it replaces, and String.valueOf must give the same decimal text. Otherwise the searches return different columns, or the OK handlers write the selection to the wrong attribute without any warning. That failure would be hard to notice, because failures here are only traced and the dialog closes anyway. The order of the two writes in the host/domain handler stays the same, with host first and then domain, so partial-failure behaviour does not change. The search index values 248 and 233 and the record types 106 and 122 are search parameters, not attribute ids, so I leave them alone. The object type id 50075 in the owner search's fifth column still appears as a literal in this dialog, even though the other files now take it from the shared class. That spot still needs a look.

Besides this dialog, the owner picker, the resource transfer dialog and the service snap-in need to use the shared names. That covers owner, object type and name, domain and host name, given and last name, real version, default route domain, NDS tree, DN, UNC path, the name-type filter, the move-status attribute and the expiration time. Each file needs the import of the constants class.

A test should pin down that every constant equals the number it replaces, so 50081, 50035, 50062, 50093, 50091, 63110, 58021, 50168 and the others named above keep their values. Beyond that, the attrIDs arrays built by each search in this dialog should contain the same strings, in the same order, as before. Each OK path should call setAttrValue with the same key as before, and the current owner should still be read before the search.